The battery charge schedule models, ChargeDay and ChargeCalendar, carry an unclear annotation and import instead of the standard Moshi JSON marker. They should use the normal Moshi code-generation declaration so their JSON adapters are produced the usual, readable way that the rest of the JSON setup expects.

Right now ChargeDay is marked with an annotation called hen, taking the argument fu = true and imported from unnamed.hen. Its name says nothing about what it does. ChargeCalendar, which holds per-weekday lists of ChargeDay, carries the same marker. Given the true flag and where it sits, it probably means "generate a JSON adapter". I swap it for Moshi's JsonClass with generateAdapter = true and switch the import to com.squareup.moshi.JsonClass. That is the real, documented marker that Moshi's codegen looks for. The other option would be to keep the odd alias and document it, but that hides intent and depends on a mapping nobody can see.

ChargeDay has the fields isChecked, isNew and dayOfWeek. They are marked @Transient and have defaults, and they should stay that way. Their defaults are what let generated adapters construct ChargeDay without them. ChargeCalendar has to change alongside ChargeDay. Other models using the same marker probably need the same swap, and the Moshi codegen processor must be set up in the build. A test should round-trip a ChargeCalendar through Moshi. It should check that startTime, duration and activationState survive, and that the transient fields come back as their defaults.